In the renew-fee screen, two callback parameters have misleading names. The selection callback receives a whole `FeeEntity` but calls it `din`, so code such as `din.din` and `din.isCheck` reads confusingly. The fee-list success callback calls its list `fotaVsists`, which has nothing to do with fees. Rename both so the code says what it handles, with no change in behaviour.

In `RenewFeeActivity`, the `ChooseListener.choose` override takes an `isAllChoose` flag and a `FeeEntity` named `din`. It sets `allCheckBox` and then copies that entity's `isCheck` onto every item in `mData` whose `din` field equals the entity's `din`. Because the parameter has the same name as the field it is matched on, the comparison reads as `feeEntity.din.equals(din.din)`, which is easy to misread as comparing a string with itself. I'm renaming it to `chosenEntity`. In the `changeFeeList` success callback, the list parameter `fotaVsists` is unclear and unrelated to fees, so it becomes `feeEntities`.

This is purely a rename of local parameters in two anonymous classes. The interface signatures don't change, so no callers or other files need touching. I'm keeping the logic exactly as it is. `mData` is still assigned before the null/empty check, and the "1001" fail state still shows for null or empty results. The din-based matching still applies to every entry that shares a din, and the existing comments describing both behaviours stay. The rename has to be complete in each method so no reference to the old names is left. Compiling is enough to verify this; behaviour tests should pass unchanged.